The password-login steps in LoginTest live inside a single test, and its toast reader is private. Other tests, such as a new settings test that cancels an ID account and then tries to log in again, have to log a user in through the login screen and read the resulting toast. They cannot do that today without copying the steps. LoginTest should let them reuse both.

Right now the password-login test fills et_user_id and et_password on the dialog held by login.presenter2 and clicks btn_login. It then follows to MainActivity and checks the token, all inline. The toast() helper is private. A settings test for account cancellation needs the same steps twice: once from a fresh LoginActivity, and again after the app returns to LoginActivity following cancellation. In that second case it expects a "str_account_canceled" toast instead of navigation. So I am pulling the fill-and-click part into a public static logIn(LoginActivity, Backend.User). Following to MainActivity and asserting the token stay in the caller, because after cancellation the login should fail.

A fresh activity may not have the password dialog open yet. So logIn opens it by clicking tv_password_login when presenter2 or its view is null, then settles for 500 ms. If the dialog is already open, as in the existing test after the empty-field check, it reuses it. I am also making toast() public rather than copying it. The existing test still has to end up on MainActivity with the user's token, and the new SettingsTest checks the path from a fresh activity.